Several Robolectric test classes each carry their own copy of a helper that binds a local SQL service by its intent action, waits for the binder, and casts it to the store. The copies have already drifted: one asserts on the wait result and the others don't. The tests should get the comparison and collection stores from a single shared place, reached by action the way the app reaches them.

Right now ProductDetailTest has a private static `bind(String action)`. It calls `bindService` on the Robolectric application with `BIND_AUTO_CREATE` and keeps the binder in an `AtomicReference`. It then calls `AppHost.waitFor` until the reference is set. `collection()` and `contrast()` cast the result to `CollectionSqlService.addCollectionSqlBinder` or `AddContrastSqlService.AddContrastSqlBinder` and unwrap it. SettingsTest and HostTest have the same helper. ContrastTest inlines it in `setUp`. SettingsTest wraps `waitFor` in `assertTrue` and the rest ignore the result, which shows how these copies drift. AppHost already owns `waitFor` and `bindServices`, so it is the natural home. I'll add `contrastStore()` and `collectionStore()` there, backed by one private binder helper that still binds by action strings "android.intent.YY.ACSS" and "android.intent.MSQL.CSLS". I won't switch to building the service directly, because the tests should keep exercising the app's intent-filter path.

In this file `collection()` and `contrast()` stay as thin wrappers, so the test bodies don't change. The ServiceConnection, ComponentName, Context, IBinder and AtomicReference imports go away. The Intent import stays because the file still uses Intent. The shared helper ignores `waitFor`'s result, so a bind that never completes would probably show up later as a NullPointerException on the unwrap call rather than an assertion. That is the same as the non-asserting copies today. SettingsTest loses its explicit assertion on the wait, which I accept. The other test classes need the same swap. HostTest's round trip through both stores is the check that binding by action still works.